The jeep vehicle class works, but its field and local names describe the wrong things, which makes it hard to reason about or tune. The altitude sensor that samples the ground is called a HUD camera. The machine-gun damage value is called a turn rate. The velocity damping factor is called a fire time slice. The per-frame drive thrust is stored in a "pitch angle". A boolean check that means "shots remain in this burst" is called isFiring. I want names that say what each value actually is, with gameplay behaviour exactly as it is now.

Right now the jeep's onDraw reads a steering force from movement, rotates the entity toward it at a rate set by maxSteerAngle, and, when the heading error is under 5 degrees, stores a thrust of -100 * steerSpeed * 0.01 * dt in pitchAngle. It then builds a unit vector from the negated Z axis in aimTransform, pushes the world shadow by that vector scaled by pitchAngle when the current speed (kept in aimDistance) is within maxSpeed (cut to 45% at ground level), and otherwise scales the velocity by fireTimeSlice. Finally it projects the velocity onto aimOffset so the jeep cannot slide sideways. The four corner sensors are compared against hudCamera to compute rollAngle and tiltAngle for the chassis. The turret yaw lives in steerAngle, and tryFire uses shotsFired, maxShots and recoilRate to run bursts. Nearly every one of these names describes something other than what the value does.

The cause is simply naming. turnRate is passed to Vehicle.directDamage, so it is damage. recoilRate is what gets added to shotCooldown after each shot, so it is a shot interval. steerSpeed scales thrust, so it is a drive force. maxSteerAngle is a turn speed. steerAngle only ever feeds turretGroup's Y rotation. aimTransform is the drive direction, aimOffset is the hull axis used to cancel lateral velocity, and aimDistance is ground speed. rollAngle goes into the first Euler slot and is derived from front-minus-rear heights, so it is really body pitch. tiltAngle goes into the third slot and is derived from the diagonal difference (front-left plus rear-right minus front-right plus rear-left), so it acts as body roll. I plan to rename them as turnSpeed, driveForce, turretYaw, machinegunDamage, shotInterval, burst, maxBurst, driveDir, hullAxis, groundSpeed, pendingThrust, bodyPitch, bodyRoll, terrain and velocityDamping. I also want to rename isFiring to hasBurstLeft, the onDraw parameter to visible, and the misspelled local isMoected to steering.

I could add comments beside the existing names, but misleading identifiers would still be read at every use site, and comments would drift. Everything involved is private or local, so renaming stays inside this class and leaves callers alone. Renaming the onDraw parameter does not touch the signature's types. While I am in there, the explicit cast to SceneNode before setting zOrder looks redundant. I will drop it, but I still need to confirm that entity's declared type actually exposes zOrder. If it does not, the cast has to stay.

The real risk is a mix-up during the swap. rollAngle becomes bodyPitch and tiltAngle becomes bodyRoll, so setEulerAngles must still receive the front/rear value first and the diagonal value third. The divisors 0.8f and 0.4f must stay attached to the same expressions. In tryFire, the condition shotCooldown <= shotInterval and the reset that adds maxBurst to shotCooldown must keep their operands. The velocityDamping static keeps the value 3891, which appears to be a fixed-point factor, and both call sites must use it.

No other file should need changes, because all the renamed members are private. I should still check that nothing reaches these fields by reflection or serialized names, though that is unlikely for a game entity.

A test should show that behaviour is identical. With a target in range, a burst should fire at the same cadence and stop once maxBurst of accumulated time is used up. Each hit should deal 0.15 damage. The turret should lerp toward the target and back to zero. Thrust should only apply within 5 degrees of heading. The chassis should tilt the same way on uneven ground, with pitch from front/rear and roll from the diagonal difference. Comparing a recorded run before and after the rename would pin this down.